The v1 structure and sequence endpoints are stubs. Interpreting a structure, reading one from a picture, and searching by structure or sequence (both GET and POST forms) all return the placeholder response instead of working. Entity validation also accepts any "structure" string, even one that cannot be parsed. I want these endpoints to work on the stored entities of a context. Structure search should support substructure, similarity and exact matching with a cutoff. Sequence search should support GLOBAL and LOCAL alignment filtered by identity and sequence type. Results should be paged and scored. Bad queries or unknown search types should get a 400. Clients and the test loader depend on this.

Right now interpretStructure, structureSearch, structureSearchPost, ocrStructure, sequenceSearch and sequenceSearchPost in RouteFactory all delegate to Todo, so every call gets the placeholder response. The messages validator only checks that an object has a non-empty string name. A "structure" field is stored however broken it is, and a later search would then have to skip it without anyone noticing. The chemistry now lives in a separate Chem object built on CDK, which handles parsing, describing, fingerprints, the matcher and alignment. That lets the controller stay thin and reuse it. I extend messages so a "structure" that Chem.parse rejects adds a "structure does not parse" message alongside the name check.

The GET and POST variants should share one body each, so I write private structures and sequences helpers. The GET actions pass their route arguments through. The POST actions read a parameter map from either a form body or a JSON object and fill in defaults. For structures the defaults are type substructure, cutoff 0.9, top 10 and skip 0. For sequences they are type GLOBAL and seqType Protein. A num helper tolerates missing or non-numeric values by falling back to the default. I also need a bodyText helper that takes text, raw bytes decoded as UTF-8, or JSON rendered back to text. interpretStructure and the test Structures.load both read bodies through it, so it stays public.

For structure search I parse the query once, compute its fingerprint once, and ask Chem.matcher for a predicate. A None from the matcher means the type is unknown, which gives a 400, and an unparsable query gives a 400 too. Each entity's structure is read from the requested field, defaulting to "structure". Entities whose structure doesn't parse are skipped. Every hit carries the Tanimoto similarity, and hits are sorted by it descending. Sequence search maps GLOBAL and LOCAL to a local flag and rejects anything else. It also rejects an empty normalized query, since identity against nothing is meaningless. It filters entities by sequenceType, defaulting to Protein when absent, keeps those whose identity meets the cutoff, and sorts the same way. A shared scored helper adds the score field to each view and pages the results. It also records an etag through Store.keep, keyed by a description of the query. An ignored fdim parameter stays unused.

ocrStructure takes the raw image bytes and hands them to Chem.ocr. A missing or unreadable image gets a 400 "no structure was read from the image" rather than an error. interpretStructure returns Chem.describe for a parsed body and a 400 otherwise.

There are edge cases to watch. A query q that is null from a missing parameter must be wrapped in Option before parsing. The order of the sequences match matters: unknown type must be reported before an empty query. With mapValues the parameter maps are lazy views, which is fine here because each value is read once.

Tests should pin several things. Interpreting aspirin should give formula C9H8O4 with 13 heavy atoms and a weight near 180.16, and malformed SMILES should give 400 from interpret, from search and from create. A benzene substructure search should find aspirin and phenol but not ethanol, and should return an etag. A similarity search at 0.9 for aspirin should return only aspirin, scored 1.0. An exact POST for phenol should match phenol. Unknown types such as "nearby" or "SEMI" should give 400. OCR should read a rendered picture.